The test-statistics screen does not build against the real charting and pull-to-refresh libraries. It imports its adapters, chart-highlight type, value-selected listener and formatting helpers from packages with unclear one-letter names, and calls one-letter methods on the pie chart, the refresh layout and chart entries. The video-statistics screen is being moved to the proper library API at the same time, and this screen should follow. Behaviour must stay the same: the same slice highlighting from the grid, the same refresh-complete handling once both requests finish, and the same right-hand module panel.

Right now the screen leans on names whose meaning is unclear. The grid click handler calls chartTestCountPie.a(new ChartHighlight(i, value, 0), true). The pie setup calls chartTestCountPie.b(new ChartHighlight(0, dataPie.get(0), 0)). Each of the four request callbacks calls crlRefresh.h() once both requests have finished. The inner PieValueSelectedListener implements ValueSelectedListener and reads the slice value through e.c(). The imports come from q2, s3, v3 and y2, and none of those packages says what it is. The charting types are plainly MPAndroidChart's, and the refresh layout is CanRefreshLayout, so the fix is to name them properly.

The mapping is mechanical, but I want each call to keep its meaning. ChartHighlight becomes Highlight, and I keep the same (x, y, dataSetIndex) arguments. ValueSelectedListener becomes OnChartValueSelectedListener, and onValueSelected takes Highlight in its signature. e.c() becomes e.getY(), because the comparison and the percent text both use the slice's value. crlRefresh.h() becomes refreshComplete().

The two pie calls need care because they differ. The grid handler passes true as a second argument, so a click should notify the selected listener and refresh the right panel. The initial highlight passes no flag. I map both to highlightValue and keep their arity: the two-argument form with true for the grid, and the one-argument form for the initial highlight. I will not fold them into a single form, because the one-argument form probably does not fire the listener, and changing that would change when the right panel fills in. This matches what is being done in the video-statistics screen.

For the helpers, the adapters move to the adapter package, and DateFormatter and ChartUtil move to util. The util ChartUtil exposes setPieChartData and showEmptyPieChart alongside setPieData and showEmptyPie. That lets this screen keep its existing call names while the video screen uses the shorter ones, so no call sites here need to change. I still need to check that DateFormatter, SubjectGridAdapter and TimeOptionAdapter exist in their new packages with the signatures used here. Keeping the old packages next to the new ones would only leave two copies of each type, so I replace them outright.

Some edge cases stay exactly as they are, and the class comment should say so using the new accessor name. The listener matches a module by comparing e.getY() with getModuleValue() using ==. With two equal values, the last match in subjectIndexes wins. With no match, a freshly built ModulesBean is shown. The grid-to-pie mapping through moduleIndexes is unchanged, so a module with no slice produces no highlight. The refresh flags are also unchanged: infoLoaded and doQuestionLoaded each gate refreshComplete and hideLoadWindow on the other request having finished.

A test should pin down four things. Clicking a grid cell highlights the pie slice whose index maps to that position, and it updates the count, right rate, time, percent and subject text. The first slice is highlighted after data loads, and an empty dataset shows the disabled grey pie. The refresh indicator stops only after both requests have completed, on both the success and error paths. Finally, the "趣味思维数学" name still shows as "趣味数学".